In InfoActivity, the info text is converted from HTML, kept in a local Spanned variable that is used only once, and then set on the TextView. That temporary and its import are clutter. The wanted outcome is tidier code where the displayed text and the Russian font handling behave exactly as before.

At present the method builds an HTML string. It rewrites the bracket markers into bold, font and big tags, replacing "]]" before "]" so a double closing is not split into two single ones. It then calls Html.fromHtml, stores the result in a final Spanned named sText, and passes that straight to textView.setText. Nothing else reads sText. The android.text.Spanned import exists only for that declaration.

I will pass the result of Html.fromHtml directly into setText and drop the Spanned import. Html.fromHtml returns a Spanned, which is a CharSequence, so the same setText overload is chosen and the styling carries over. The replacement order and the Russian typeface branch stay as they are. Nothing else needs to change, except I should check that Spanned is not used elsewhere in the file before removing the import. No new test is needed beyond confirming the info screen still shows the styled text.